The ride screen reads the current screen density through a platform-level holder of composition locals, and that holder is being replaced. The screen should keep consuming the same density local through the shared composition-locals holder, so it still compiles and scales its content unchanged.

RideScreenLambda lays its content out for a 540-wide reference and scales it by scope.a() / 540.0F. To build the ProvidedValue array for the scaled subtree, it consumes the density static local and reads its value with a(). Today that local comes from PlatformLocals.LOCAL_DENSITY. The locals are moving into a common holder, CompositionLocals, where the density local is exposed as the field localDensity. So the import and that single reference need to point at the new holder. Nothing else in the lambda changes, including the factor and the array of two provided values.

I am only swapping the reference. I am not adding a compatibility alias in PlatformLocals, because every caller should share one StaticLocal instance. If two locals existed, a value provided under one would not be seen by consumers of the other. Other files that use PlatformLocals probably need the same swap, and that still needs a look. A test should check that the ride screen still gets the real density and that the scaled content is the same size as before.